Three things in the catalog screens are missing or wrong. On a product's detail page, tapping the comments area does nothing, so buyers cannot read reviews. On a shop's home page, tapping the shop name does nothing, so the shop's details cannot be opened. In search, scrolling past the last results should tell the user "没有更多数据啦". A fresh search after paging should show that query's first page, for example "赣南脐橙 10斤装" for "橙", and should not carry on from the earlier paging. These are basic ways into content that users expect to work.

In GoodDetailActivity's click switch there are cases for the cart and for entering the shop, but none for good_detail_comment_layout, so the tap falls through. ShopActivity's switch handles shop_home_focus and the retry view but not shop_home_shop_name_layout. The fix is a new case in each that starts ProductCommentActivity and ShopDetailActivity. I keep these as plain intents with no extras. The existing comment near the shop case warns that detailModel is set only after the detail request succeeds, so reading it here could fail on an early tap. I still need to check whether ProductCommentActivity or ShopDetailActivity expect an id extra, and whether they cope without one.

For search, I think the page counter in SearchActivity is probably not reset when a new query starts. A later search could then request a later page and show nothing, or the wrong rows. I need to look at how onLoadMore and the search entry point share that state. Two things are wanted: loading past the last page gives the "没有更多数据啦" toast, and a new query starts again at the first page. I'd rather reset paging at the start of each search than special-case the empty result.

CatalogScreensTest should check all of this. After the apple results it calls a.onLoadMore() and expects the toast. It then searches "橙" and asserts that the first grid row is "赣南脐橙 10斤装". Because of that extra search, the saved history chips become "鲜果,榴莲,橙,苹果". In the detail test, tapping the comment layout should start ProductCommentActivity. In the shop test, tapping the name layout should start ShopDetailActivity. Both checks use next() to confirm which activity starts.